Users can now have several profiles, but the profile repository can only load a single profile by id. The app needs to list all of a user's profiles, and to read and save which one is active, so it can switch profiles and restore the right one. It also has to keep working for accounts still on the older layout, where the one profile's id is the user id.

Right now ProfileRepository only works with one profile at a time, through loadProfile and calls keyed by profileId. A multi-profile flow, including the ProfileGroup built from an active id and a profile list, needs more than that. It needs every profile of a user with the primary one first, the saved active profile id, and a way to persist a new choice. I am adding thin suspend wrappers. fetchProfiles delegates to FetchUserProfiles. fetchActiveProfileId takes the first row from FetchActiveProfile and returns null when there is none. fetchLegacyProfile reuses loadProfile with the user id, so accounts on the one-profile-per-user layout still resolve.

To save the choice I upsert into active_profile with onConflict on user_id. That keeps exactly one row per user, so switching profiles overwrites the old choice and never adds a second row, and I don't need a separate insert or update path. A stale saved id that matches none of the user's profiles probably has to be handled by callers, since ProfileCache.resolveActiveId already falls back to the primary profile. Tests should check that a second setActiveProfile replaces the first one, that a user with no saved id gets null, and that fetchLegacyProfile returns null when no profile has the user's id.